When a notification has only plain content, text containing characters like '<' or '&' gets treated as HTML markup. Tags vanish and entities are rewritten. Plain content should appear exactly as written, while rich content should still render as formatted HTML.

In Notification.getContentString, rich content is passed to Html.fromHtml when it is non-null and non-empty. Otherwise, plain content is used when it is non-empty, but it also goes through Html.fromHtml. So a plain message like "a < b & c" or one holding a literal tag is parsed as markup and comes out altered or partly missing. The method's own comment admits this. The fix is to stop parsing plain content and wrap it in a SpannableString. That still satisfies the Spanned return type, so callers probably need no changes, though I should check whether any of them rely on plain content being parsed.

I could escape the text and keep calling Html.fromHtml. But that would still fold whitespace and drop newlines, which plain text should keep. The rich branch stays as it is, and so does the fallback string that includes the id. I'll update the comment and add the import.

A test should pin down these cases:
- plain content with '<', '&' and a tag comes back character for character;
- rich content is still parsed;
- empty or null plain content still reaches the fallback.